On the members' lucky-day page, tapping the start-date or end-date field does nothing. No date picker opens, so a member cannot change the range of days searched for the chosen activity and is stuck with the default range from today. Tapping the start date should open the date picker and set the range from that date. Tapping the end date should do the same for the end of the range. This is the main control on a paid feature, so it has to work when a user actually taps it, not only when it is driven from code.

Right now `executeBindings` in the binding class for the VIP lucky fragment takes the lock, zeroes `mDirtyFlags` and returns. It reads neither `mPage` nor the view model and attaches nothing to any view. The fragment has `onPickFirstTime` and `onPickSecondTime` handlers that take a View, and the layout probably points the two time fields at them through data binding. Nothing ever connects them, though, so `startTimeTv` and `endTimeTv` stay inert. The existing test hides this by calling `page.onPickFirstTime(...)` directly instead of tapping the view.

I'll generate the listener wiring in `executeBindings` the way data binding normally does, rather than calling `setOnClickListener` by hand in the fragment. The layout is what declares the click handlers, so the binding class is where they belong, and a second path in the fragment could drift from the XML. I'll copy the dirty flags out under the lock and then act only when `page` or "invalidate all" is dirty (mask 0x5). The view model flag (0x2) drives nothing here, so it doesn't count.

Each handler gets its own small static listener class that holds the fragment and forwards `onClick` to the right method. I'll keep one instance of each in a field and reuse it through `setValue`, so a rebind doesn't allocate again. `setValue` returns null when the page is null. In that case both fields get a null listener, which clears any old handler instead of leaving one that points at a stale fragment. Start goes to `onPickFirstTime` and end goes to `onPickSecondTime`; swapping them would be an easy mistake. I still need to check that the page setter marks flag 0x1 dirty and requests a rebind. Otherwise a page set after the first pass would never reach the views.

The test should go through the real view: call `performClick()` on `startTimeTv`, pick 2023-10-1 in the dialog, and wait until the adapter shows exactly the October days whose 宜 list holds the activity. With the shared helper it can also run with the 忌 tab selected and check against the 忌 list. Both cases would fail today, because the click opens no dialog. An end-date tap should get the same kind of check.